Every Robolectric job test sets up a logged-in user by hand. It assigns a fresh user config, then logs in with an answer string, and the order and arguments vary from test to test. One login call should put the app into a ready logged-in state. That keeps tests consistent and less fragile.

Today the setup in BlackListJobTest assigns `MyApplication.userConfig = new UserDataConfig()` and then calls `AppHost.logIn("{\"\":5}")`. Sibling tests do the same steps in the opposite order, or pass `AppHost.OK`. WebPageJobTest and VipJobTest also set `currentUser.setLongitude(0.0)`. Each test has to know which global fields the app reads after login, so a new test that forgets one fails for reasons that have nothing to do with what it is testing. The clean fix is an argument-less `AppHost.logIn()` that prepares the user config, the current user and any defaults such as longitude itself.

Whether `"{\"\":5}"` and `AppHost.OK` produce different user state still needs a look before I merge them into one call. The tests that relied on the longitude must still pass. So must DateManageJobTest, which expects a logged-in user who is not a VIP. With the setup removed, the `UserDataConfig` import goes unused and should be dropped from every test. The `MyApplication` imports may still be needed elsewhere.